When the local-open helper opens a quick app, or reports that the target app is not installed, it goes through the same generic opener and open-result stat as every other caller. That makes these two local cases hard to find and track separately. Each should have its own clearly named entry point, with no change in behaviour.

Today, when `isLocalScheme(requestUrl)` holds, `tryOpenWithLocalMethod` passes `BaseApplication.getInstance()` and a `LinkItem(LinkType.QUICK_APP, requestUrl)` straight to `JumpLinkApiUtil.openLink`, with no installed-package check. On the deeplink branch, when `AppUtils.isAppInstalled` is false, it shows the snackbar and calls `ModelStatReporter.fireOpenResultStat` with status 0. It builds the reason from `TAG`, "tryOpenWithLocalMethod" and `noInstallTip`, and passes a DEEPLINK item. Both calls are the shared generic ones, so nothing at these call sites marks them as the quick-app path or the local-failure path.

I want thin, intent-named wrappers that delegate to the existing functions: `openDraneMexLink` (the name is unclear, but its doc says it opens a quick app link) and `fireLocalOpenFailStat`. I am not changing the generic functions, because other callers rely on them, and the wrappers leave room to split the behaviour later. One thing to check: the wrapper defaults `intent` to `JumpIntent()`. I need to confirm that this matches `openLink`'s own default. A test should pin down that both paths keep the same arguments, status and reason text as before.